The null checks in MultiFunction call opaque helpers, X1.i_2.e and X1.i_2.d, whose names say nothing about what they check. Other code uses the standard Kotlin null-check intrinsics. The checks here should use those too, so readers can tell parameter checks from expression checks and the codebase stays consistent.

Today MultiFunction's invoke casts its two arguments per variant. In cases 0 and 1 it checks the GalleryImage or File argument with X1.i_2.e, passing the names "img" and "f". It then checks the returned path string with X1.i_2.d, passing "getAbsolutePath(...)" or "getPath(...)". Going by the labels, e checks a parameter and d checks an expression result, but the names don't say so. Related classes such as ResponseText, MarkdownTransform and AttachmentsFolderSetup are moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. So I'm mapping e to checkNotNullParameter and d to checkNotNullExpressionValue, keeping the same label strings, and adding the import.

Behaviour should stay the same: each case still returns the path. I'm leaving case 2 and the N1/W1 references alone, since they aren't null checks. I should grep for any remaining X1.i_2 uses elsewhere. A test should pass a GalleryImage or File and check the returned path, and should check that a null second argument still throws with the message naming "img" or "f".